Tests cannot check what the launcher does once its permission prompt closes. When the system prompt goes away, the launcher is paused and resumed, and that should not start a second permission request or show the splash ad again. The test host only returns the finished activity, so a test has no way to drive that pause and resume.

Today Host.launch builds the Launcher with Robolectric.buildActivity(...).setup(), idles, reads the permission request intent the launcher started, and feeds back a result with every permission granted or denied according to the argument. It then idles again and returns the activity. The ActivityController is thrown away, so a test can assert on the state after the answer but cannot pause or resume the activity to copy what really happens when the prompt dismisses.

I will keep the controller and return it from a new helper, launching, that does the same steps. Launch then just calls launching(granted).get(), so every existing caller and its behaviour stay as they are. I prefer this to rebuilding the activity in the test or exposing the request handling, because the answering logic stays in one place. The splash test should then call controller.pause().resume() and idle. It should assert that no further activity was started, so nothing is asked again, and that "SplashAd onAdShow" is still logged only once. Whether the launcher itself already guards resume against re-requesting still needs a look.